Toast messages are shown through an older helper, ToastUtil in the tools package. The project now has ToastUtils in the utils package and wants only one toast utility. GamePromotionFragment, and the other fragments, activities and request callbacks that still import the old helper, should move to ToastUtils. Every toast should keep the same text and appear in the same situations as before.

GamePromotionFragment shows two toasts through com.dalvotix.bufu.tools.ToastUtil.showToast. One is the "获取数据失败，请稍后再试！" message on a failed load when data is already present. The other shows the tip passed to onLoadError before hideLoading runs. The work here is mechanical. I swap the import for com.dalvotix.bufu.utils.ToastUtils and rename the call sites. The arguments, the message strings and the branching stay as they are, so the empty-list error page and the toast-only feedback behave the same. I am not keeping ToastUtil as a delegating shim, because the goal is one helper and a shim would leave two names in use.

This depends on ToastUtils offering both showToast(Context, String) and show(Context, String) with the same behaviour. Other callers such as ChangePwdCallback and SmsHelper use show, so I still need to check those signatures. The same rename runs across GameTopicFragment, GameWorkFragment, the activities and the callbacks. SmsHelper lives in the tools package, so it now needs an explicit import. A build that leaves no references to ToastUtil is the main check. A test could confirm that onLoadError still shows the passed tip.